On the expert care screen, leaving it and coming back breaks it. The panel is no longer found or reconnected, and the countdown can stop updating. A Bluetooth scan and the timer also keep running after the screen is gone. If Bluetooth was off when the screen opened and is switched on later, a disconnection can crash the app instead of starting a scan. Answering "no" to the quit prompt leaves the wrong background in the EVA LED appearance. Returning to the screen should behave like a first visit, and nothing should keep running once it is left.

Today onDestroyView calls lifecycleScope.cancel(). That scope belongs to the fragment, not to its view, so cancelling it closes it for good. When the user comes back and a new view is created, every launchWhenResumed block from the scan, connection and timer callbacks goes to a dead scope and never runs. Nothing in onDestroyView stops the BLE scan or the CountDownTimer either, so both keep going with no view behind them. I'll stop the scan when bleScanner is initialized and the adapter is enabled, reset scanStarted so the next view can scan, call pauseTimer(), and use coroutineContext.cancelChildren(). That drops the pending blocks but leaves the scope open. I'll make the same change in the other fragments that call lifecycleScope.cancel().

The crash comes from the lateinit bleScanner. The code that shows the connection overlay uses it, but onCreateView only assigns it when Bluetooth is already enabled. If Bluetooth comes on afterwards, the isEnabled check passes and startScan runs on an uninitialized property. I'd rather fetch bluetoothLeScanner from the adapter right before startScan than add another isInitialized guard. Fetching it there also picks up a fresh scanner after Bluetooth has been toggled.

In startTimer, timerRunning is set only after start(). If timeLeft is already used up, onFinish can run inside start(). Any reset it makes to the flag would then be overwritten, and the timer would look as if it is running when it is not. Setting the flag before building the timer closes that gap. pauseTimer is now also called from onDestroyView, so I still need to check that it clears timerRunning and copes with a timer that was never created. The "no" button on the quit prompt only hides the overlay. In the eva_led appearance it also has to put back background_soin_expert_trait.

The tests should check that leaving the screen leaves no scan callbacks registered. After popping back, a scan and connect should again hide scanOverlayLayout. A panel that drops after Bluetooth is turned back on should lead to exactly one registered scan, not a crash.